The painting screen's chosen background is carried in a PaintViewModel field named `progress`, which is commented as "进度值" (progress value). A separate `selectedBackground` field already exists for backgrounds. The picked background should travel through the field named for it, so readers aren't misled and the two fields stop competing.

Right now a background picked on the painting screen (SelectionCallback, case 1) and a drawable id passed to FreePaintingFragment under "POS" are both written into `PaintViewModel.progress`. The fragment observes `progress` on the activity with PaintStyleObserver, using index 0. That name points to a progress value, yet the field's doc already says it holds the picked background. It stays unset until something is picked, so a picture opened on the canvas is not cleared. Meanwhile `selectedBackground`, documented as the background colour or image id, sits next to it.

I'll merge the two by dropping `progress` and moving its doc onto `selectedBackground`. Both writers and the fragment's observer then point at `selectedBackground`. The other option is to keep `progress` and delete `selectedBackground`. I rejected it because that keeps the misleading name, and `selectedBackground` already fits the meaning.

`selectedBackground` must stay a MutableLiveData with no initial value. If it had one, observing it would clear an opened picture. I still need to check whether anything else already observes or sets `selectedBackground`, because sending these writes to it could fire that code as well. A test should confirm three things: opening the fragment without "POS" (or with it set to 0) leaves the canvas alone, a non-zero "POS" applies the background, and a pick from SelectionCallback reaches the fragment's observer.